The list callback on the selected-files screen no longer matches that screen. The screen now has a different layout and list adapter. The callback still expects the old binding, the old toolbar row and the old adapter type, so it breaks as soon as a file list arrives.

It should keep its current behaviour against the current screen:
- show the shimmer for two or more files,
- show the toolbar row for up to nine files,
- hand the list to the adapter.

Users should see the selected files again.

When a list arrives, `SelectedFilesHandler` casts `activity.getBinding()` to `ViewSelectedFilesBinding`. It shows `shimmer` when `list.size() > 1` and hides it otherwise. It shows `toolbar.list` when `list.size() <= 9` and hides it otherwise. It then reads `activity.filesAdapter` as a `FileListAdapter` and calls `submitList` only if that adapter is not null. `ViewSelectedFilesActivity` is probably now inflated with a shimmer-list-with-toolbar layout, and its `filesAdapter` field is probably typed as `MixedListAdapter` from `app.documents.ui`. If so, the old cast would fail at runtime and the old adapter type would not compile. The toolbar row that the old code called `list` probably exists in the new toolbar layout as `secondLayout`.

I will keep the explicit cast on `getBinding()` rather than relying on a typed accessor. The listing refresh code elsewhere casts its binding in the same way, which suggests the base activity hands back a general binding. I am changing only the types and the toolbar child's name. The thresholds, the visibility choices and the null-adapter drop all stay the same.

I still need to check three things. `ViewSelectedFilesActivity` must really inflate this binding. Its `filesAdapter` must really be a `MixedListAdapter`. The new toolbar layout must expose `secondLayout`.

A test should pin down the boundaries at one and two files for the shimmer, and at nine and ten files for the toolbar row. It should also check that a null adapter drops the list without an error, and that an empty list hides the shimmer.